BarRenderer refers to the bar size enum through a name of the form Enums$BarSizeType, both in its import and in isNtRenko. That is not valid Java source, so the class does not compile. It should compile and still detect NT_RENKO bar sizes exactly as it does now.

Right now BarRenderer imports com.melsanex.platform.sdk.common.Enums$BarSizeType. isNtRenko compares bar.getBarSize().getType() against Enums$BarSizeType.NT_RENKO. The dollar form is the binary name of a nested class, and javac does not resolve it as a source identifier. BarSizeType is probably a nested enum inside Enums. I will import the outer Enums class and write Enums.BarSizeType.NT_RENKO. The comparison stays the same, so behaviour does not change.

I could instead import Enums.BarSizeType directly, and PriceGraph and AppConfig do that. In this file only one reference exists, so a qualified reference through Enums is just as clear. It also matches BarSizePanel. Other files in the same cleanup convert their own references. If a file ends up with duplicate Enums imports, that is redundant but harmless. A test should check that isNtRenko returns true for an NT_RENKO bar size and false for other types, such as LINEAR.